RoomActionHandler in the chat room feature still takes its logger as the older Logger2 type, while checkout and order code now uses the core Logger from ua.midanor.b2c.core.logger. The handler should take the core Logger so one logger type serves the whole app and dependency injection supplies a single implementation.

RoomActionHandler gets its dependencies through the constructor, and its logger parameter is typed Logger2. Neighbouring code is moving to ua.midanor.b2c.core.logger.Logger. The checkout factories now resolve Logger from the Koin scope instead of Logger2, and helpers such as logFailure call logger.log directly. If this handler keeps Logger2, the object graph still needs a Logger2 binding just for it. That blocks removing Logger2 and leaves two logging paths. The fix is small: import the core Logger and change the constructor parameter's type, leaving the other dependencies alone.

I still need to check every place the handler calls the logger. Any call that relied on Logger2's default arguments has to pass the arguments Logger.log expects, the way the other helpers now pass an empty message and null. The Koin module or factory that builds RoomActionHandler probably resolves Logger2 and must resolve Logger instead. A test should build the handler with a fake Logger and check that a failing room action logs through it.